The test samples list screen has several rough edges. After a screen rotation, the "make test readonly" dialog, if it was open, loses its link to the activity and the test. Closing a test does not update the activity's locked state, so the screen still acts as if the test were editable. The list's cursor is never released when the activity is destroyed. Non-power test types also show the wrong unit in the samples list, when only type 2 should show power.

Where the readonly button's click listener is set up, the code passes the activity, test and layReadonly to a freshly created MakeTestReadonlyDialog. A dialog that the fragment manager restores after a configuration change never gets that data, so its confirm action probably has nothing to work on. I'll look up the fragment tagged "dialog" after setting up the listener and, if it is a MakeTestReadonlyDialog, pass it the same data. The tag needs checking against the one used when the dialog is shown. The instanceof check also guards against a null result or some other dialog under that tag. In the dialog's close path, the test is updated to readonly but activity.isTestLocked stays as it was. I'll set it to true after updateTest so the rest of the activity sees the lock.

onDestroy only calls super. I'll close the SimpleCursorAdapter's cursor when there is an adapter and a cursor, since either could be null. In the row binder, the speed branch runs only for testType == 1. I'll change that to testType != 2, so every type except 2 shows speed with ic_speed and only type 2 falls through to power. Tests should cover a rotation while the dialog is open, the lock flag after closing a test, and the unit shown for each test type.